The binding classes for our layouts, including PromoBinding, implement an interface called awb_2 and look up their child views through awc_2.awb, both from a package named q2. These names say nothing about what they do, and they tie the bindings to a private copy of helpers that AndroidX view binding already provides. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so readers recognise the pattern, tooling treats them as normal bindings, and the q2 indirection can later go. Behaviour must stay the same.

PromoBinding implements awb_2. Its bind method fetches five views in order through awc_2.awb and casts each result: btn_validate, iv_voucher, selection, selector and tv_label. Each lookup stores its id in a local before calling. On the first null it breaks out of the missingId block, and that id is used for the "missing view" failure. A view of the wrong type still throws ClassCastException at the cast, which the existing comment already notes. From how they are used, awb_2 is the binding interface and awc_2.awb is a find-child-by-id helper, but the names don't make this clear.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. I'm not adding a thin adapter or renaming the q2 classes, because that keeps a duplicate of library code around. The same replacement goes into DeletionConfirmationBinding, NotificationBannerBinding, ErrorMessageBinding, ViewSuggestionHeaderBinding, FragmentPricesDetailsBinding, ViewDepartmentBinding and the other bindings. The null-means-missing contract, the lookup order and the per-id error message stay as they are. One thing I still need to confirm is that the viewbinding artifact is on the module's dependency path. I also need to check whether any caller uses awb_2 as a type. If one does, it has to move to ViewBinding, or the q2 types have to stay until every reference is gone.

Tests should pin down three things. First, binding a complete promo layout fills all five fields and keeps rootView. Second, removing any one id makes bind fail with a message naming that id, with the earlier ids checked first. Third, a view of the wrong type under a known id still throws ClassCastException.